The click and permission actions, such as PermissionRequestAction, implement an unclear interface `H4.a_2` and return `s4.L_2.a`. They should declare the standard Kotlin no-argument function type and return Kotlin's `Unit`, so Kotlin callers and readers can see plainly what these callbacks are.

PermissionRequestAction implements `H4.a_2`. Its `invoke` starts `launcher` with "application/zip" when `kind` is 0, and with "android.permission.CAMERA" for any other kind. Both branches return `s4.L_2.a`. Those two names say nothing, but the shape is a zero-argument invoke that returns a unit value. Many sibling actions share that shape, among them SearchCallback, NoOpAction, StateAssignAction and ExportMenuAction. So I switch the whole group at once to `kotlin.jvm.functions.Function0` and `kotlin.Unit.INSTANCE`, and I don't wrap or alias the old names.

The behaviour must stay the same. `kind` still picks the launcher argument, and both branches still return the same unit object. I need to check that every call site that stores or casts these actions as `H4.a_2` now accepts `Function0`. I also need to check whether anything compares the result to `s4.L_2.a`. A test should show that kind 0 passes "application/zip", that any other kind passes the camera permission, and that `invoke` returns `kotlin.Unit.INSTANCE`.